The listener registration job in VlcPlayerHandler uses opaque names. The listener is typed M4.d_2, the registry is O4.g_2, and its map field is just b. That makes the code and its tests hard to follow. Give the listener and registry types, and the registry's map, descriptive names without changing behaviour.

Today registerListener casts primary to M4.d_2 and secondary to the event name. It returns early for a null listener or an empty name. Otherwise it locks on the registry's map, fetches or creates the HashSet for that event, and adds the listener if the set lacks it. The logic is fine, but nothing in d_2, g_2 or b tells a reader what they are. I'll rename the types to M4.Listener and O4.ListenerRegistry and the map field to listeners. The lock target, the containsKey/get/put sequence and the early return stay exactly as they are. This is a naming change, not a rewrite.

Every other use of these classes and the field has to follow the rename, including TextAndListenerJobsTest. Its registerListenerKeepsOneSetPerEvent case builds the registry and anonymous listeners directly and the register helper takes them as parameters, so they need the new names. The test should keep pinning the existing behaviour: one set per event, no duplicate listeners, and null or empty input ignored. Other callers probably exist and still need a search.